The AuthN client in AuthNRequestCreator cannot be relied on to build its SOAP requests. Each request body starts as a W3C DOM document and has to become an AXIOM element before it goes into the envelope, and that step does not work dependably with the Axis2 library we use. The result is that getting a SAML ticket, registering a user, listing users and removing a user may fail or send a bad body. All four operations should produce well-formed requests. The service's answers should come back intact, including a clean authentication failure for wrong credentials.

Four methods in AuthNRequestCreator each build a body document and then call XMLUtils.toOM(soapBodyDocument.getDocumentElement()) to get the OMElement that goes into the envelope. Any exception there is wrapped in an AuthNClientException saying that converting from W3C to AXIOM failed. The weak point is probably that element-based conversion. It depends on how the Axis2 XMLUtils version walks a live DOM node, and it can lose namespace declarations or not behave as expected for these documents. I have not pinned down the exact failure, so I want a route that does not depend on it.

The simplest route is to go through text. I serialize the whole document with the project's own DOMSerializer.createNew().serializeToString(...), wrap the result in a StringReader, and hand that to the Reader-based XMLUtils.toOM. That overload returns a more general node type, so I cast to OMElement. Going through a string means namespaces and prefixes are written out explicitly and parsed back the usual way. Any XML declaration the serializer adds should be accepted by the parser. Building each body by hand with an OMFactory would avoid the round trip, but it would mean rewriting four request builders for little gain. The existing try/catch and error messages stay as they are, so any serializer or parser error still comes out as the same AuthNClientException. The change is identical at all four call sites, and the imports for StringReader and DOMSerializer need adding.

A test should run the client end to end against a local stub AuthN service. It should check that getSamlTicket returns a SAML protocol Response carrying the right NameIdentifier and attribute values, and that a wrong password gives an "AuthenticationFailed:" error. It should also register a user, log in as that user, see them in getAllUsers, remove them, and confirm their login then fails.